The cancel-order presenter's reactive calls are written with one-letter method names like a, b, f and r instead of the usual RxJava operator names. Nobody can tell from reading them what each step does, and they probably don't resolve against the RxJava and subscription API the project builds with. Loading the cancel info, cancelling the order, and the follow-up order-detail lookup after error code 1100 should be written in plain, recognisable operator calls. Behaviour must stay exactly the same for both business types. The sibling presenters need the same treatment.

The presenter has two flows, and each has two branches chosen by whether businessType equals "ENTBUSINESS100000000000000000007". In hideLoadingView it fetches cancel info, from cancelService for that business type and from orderService otherwise. In cancelOrder it either calls cancelService.cancelOrder or orderService.updateOrderStatus with a null middle argument. Each chain is handed to disposables, applies RxSchedulers.ioToMain(), shows a loading indicator on subscribe, hides it when the stream ends, and subscribes with a success and an error handler. The error handlers onCancelError and onCancelFailed check for a RequestError with return code 1100. On that code they re-query getOrderDetail("", orderUuid), map it through OrderVO::createFrom, and route the result to a status or fallback callback.

The trouble is that every operator here is spelled with an opaque single letter: a, b, f and r. The same letter is used for different things. For example, b means both "on subscribe" and "subscribe", told apart only by arity. That makes the code unreadable, and it probably doesn't compile against the real Observable and CompositeSubscription API. The other presenters have the same problem, including the EventBus register and unregister calls, so this is one sweep across the module rather than a local fix.

I'll map each letter to the operator its position and arguments imply. The outer a on disposables becomes add. The a taking a scheduler transformer becomes compose. The first b taking a no-arg method reference becomes doOnSubscribe. The f becomes doOnTerminate. The final two-argument b becomes subscribe. The r taking OrderVO::createFrom becomes map. For the hide step I'm choosing doOnTerminate over doAfterTerminate or doOnCompleted. It fires on both completion and error, which is what a loading indicator needs, and the converted sibling presenters use the same operator, so the module stays consistent. I'm keeping the order of operators in each chain exactly as it is.

That ordering is where the edge cases sit. In the retry path, map comes before compose(ioToMain), so OrderVO.createFrom keeps running off the main thread. In the loading chains, doOnSubscribe comes after compose. That should keep the show callbacks firing on the subscribing thread, as they do now, though I want to confirm how ioToMain is built. Because doOnTerminate covers errors, the loading view is still hidden before onCancelError or onCancelFailed runs. The 1100 branch therefore starts a fresh request with no spinner attached, which matches today's behaviour. I'm not touching the businessType check, the null argument to updateOrderStatus, or the showErrorRes fallback with R.string.network_error.

Beyond this file, the same renaming has to go through CancelOrderReasonPresenter, InterCityPresenter and HomePresenter. In the reason presenter the letters map to flatMapIterable, map and toList. In the intercity presenter they map to interval and take in the countdown. EventBus register and unregister need the same fix. Other presenters and repositories need a look for leftover letter calls. Since the arguments already are Action0 and Action1 references, the real RxJava 1 overloads should accept them without casts beyond the existing ones.

A test should drive the presenter with mocked cancelService and orderService for both businessType values. It should check that the right service is called and that show and hide loading run in order on both success and failure. It should also check that a RequestError with return code 1100 triggers getOrderDetail and reaches onOrderStatusRetryChecked or onOrderStatusChecked. Any other error should end in the network-error message.